Saving from the Monaco editor pane misbehaves for a tab that has never been saved. Dismissing the Save dialog in that case pops up a "could not save file" error as if saving had failed. An untitled tab should go through Save As, and cancelling that dialog should show no error. A real failure should still be reported.

Right now the save action in MonacoEditorPane always calls editor.save on the selected tab index with the prompt flag set to true. It shows the COULD_NOT_SAVE_FILE modal dialog whenever that returns false. For an untitled tab, the false that comes back when the user cancels the Save dialog looks exactly like a write failure, so the user sees an error for a deliberate cancel. I intend to branch on the text pane's name. A null or empty name means the buffer has no file, so I call editor.saveAs(null). Otherwise I keep the existing save call. I am assuming saveAs treats a cancelled dialog as a non-failure, so the error dialog stays for genuine failures. That still needs a look before I rely on it. An alternative is to change what save returns, but that method probably has other callers, so I branch here instead.

The edge cases are a named tab, which is unchanged, an unnamed tab where the user cancels, and an unnamed tab that saves successfully. A test should pin down that cancelling Save As on an untitled tab raises no error dialog, and that a real write failure still does. The existing shortcut test in MonacoEditorPaneTest also changes: it now seeds the buffer with indented text, checks that Ctrl+D comments it, and that Ctrl+Shift+D restores it.